The activity and fragment base classes describe their status-bar, immersive and edge-to-edge setup as "binding", which is easy to confuse with view binding. The hook, its on/off switch and the builder class should be named for what they configure (the system bars), with every subclass updated accordingly.

In this browser activity, shouldBind returns false and onBind sets the builder to immersive with the toolbar as status bar view. BindingActivity's onCreate inflates the view binding first and then calls bindIfEnabled. That method returns early when shouldBind is false, and otherwise builds a BindingBuilder for the activity, passes it to onBind and applies it. Because the class is already generic over a ViewBinding, the words "bind" and BindingBuilder read as if they had something to do with inflating the layout. In fact they only set up system bars. I'm renaming the concept everywhere instead of adding comments, because the comments would still sit beside misleading names.

This is a plain rename with no change in behaviour. The builder becomes SystemBarBuilder. The hook and its switch become onConfigureSystemBars and shouldConfigureSystemBars, and bindIfEnabled becomes configureSystemBarsIfEnabled. In the fragment, initBinding becomes configureSystemBars, and it still runs from both onViewCreated and onResume. Since the @Override annotations make the compiler reject any subclass still overriding the old names, the compiler catches missed spots. In this activity I only change the signatures. It keeps returning false, so its immersive setup still never runs. I'll also update the onCreate and onResume comments, and check that any other callers of the old builder names are updated too.